The version checks around the default profile pictures compare Build.VERSION.SDK_INT against the bare number 16. That number says nothing about why the check exists, and a reader has to know that API 16 is when setBackground became available. The checks should use the named Android version code instead, so that the intent is clear and lint and IDE tooling recognise them. Behaviour must not change.

In the error-details activity, each gender branch picks a default drawable. "F" gets the female picture, and "M", any other code and null get the male one. Each branch then calls the deprecated setBackgroundDrawable when SDK_INT is below 16 and setBackground otherwise. The literal 16 is a magic number. The comment explains it, but the comparison would read better if it named the release. Build.VERSION_CODES.JELLY_BEAN is the constant for API 16, so replacing the literal keeps the exact same boundary. It is still strictly less than, so API 16 itself still takes the setBackground path. The branches, the drawables and the null handling all stay as they are. I am not switching to a compat helper or collapsing the branches. That would be a behavioural refactor, and this change is only about readability.

The same literal appears in three adapters: RSMTimecardAssociateAdapter, RSMProcessPayrollScrollAdapter and RSMTimecardPayrollAdapter. I'll change those too, for consistency. In those adapters both arms call setBackgroundResource, so the check is redundant there. I'll still only swap the constant and leave simplifying it for later. There is no meaningful test beyond compiling and checking that each gender code still shows the same picture on both sides of API 16.